The favourite presenter for the edit-favourite screen is typed against the generic base view. It implements a catch-all favourite contract and casts its view to an unrelated type just to report a result or an error. The screen needs a presenter contract of its own that only covers saving a favourite under its new name. Success and failure should reach the favourite view through that view's own callbacks, so the screen can be wired without casts that can fail at runtime.

Today FavoritePresenter extends BasePresenter<app.base.BaseView> and implements FavoriteContract. Its single operation, addFavorite, forwards all ten arguments to dataManager.addFavorite. It subscribes on the IO scheduler and observes on the main thread. On success it drops the result if the view is no longer attached. Otherwise, in both the success and error branches, it casts view to DisplaySize? and calls showFavorite or showError. That cast is the core problem: the presenter's declared view type says nothing about those methods, and a view of the wrong kind fails the cast at runtime instead of at compile time.

I am giving the edit-favourite screen a narrow contract in the favorite package, FavoriteTransactionPresenter, built on ForgotPinContract, with one method, updateFavorite. The presenter will be parameterised on app.favorite.FavoriteTransactionView, so its view calls are checked by the compiler. Success goes to onTransactionResult and errors go to showShortMessage. I considered keeping the shared contract with a plain rename, but other screens are getting their own focused interfaces too, and transfer now owns addFavorite. So this screen gets a separate interface rather than another method on a broad one.

The data manager call stays dataManager.addFavorite with the same argument order. The isViewAttached guard stays on success only, and the error path still force-unwraps throwable.message. I still need to check that FavoriteTransactionView declares both callbacks and that callers now call updateFavorite. A test should check that a successful response reaches onTransactionResult while the view is attached and is dropped after detach. It should also check that an error with a message reaches showShortMessage.